Setting a gallery photo as wallpaper is fragile. If the asset has no file extension, saving it crashes. If copying the image to storage fails, the code carries on with a path to a file that does not exist and can crash. On devices where no app handles "Set as", the built-in wallpaper fallback never runs, so nothing happens. The asset streams and the MediaStore cursor are also never closed. The save-and-set-wallpaper flow should either succeed or show the existing "failed to set wallpaper" message. It should never crash, leave resources open, or silently do nothing.

Right now `saveImageFile` takes the extension with `lastSegment.substring(lastSegment.lastIndexOf("."))` in three places. When an asset name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. In the copy block, an `IOException` is printed and swallowed, but `newFileUri` keeps the value it was given before the copy, so the method returns a URI for a file that may be missing or partial. The method comment says callers must check that the file exists. The wallpaper handler does not check: it builds a `File` from `newFileUri.getPath()` straight away.

I want the method's contract to be that null means no usable copy. So the catch block sets `newFileUri` to null, and the comment says the URI is null when the asset path is empty or cannot be parsed, or the copy throws. The caller then checks for null, shows `R.string.failed_to_set_wallpaper` as a long toast and returns. That message already exists for the other failure paths. I prefer this to having the caller probe the filesystem, because the copy routine is the one that knows whether it succeeded. For the extension, I use a plain guard: if the segment contains a dot, take the suffix from the last dot, otherwise use an empty string. The file is then named without an extension instead of crashing. `getAssetPath` also compares `filesArray[photoIndex] != ""` by reference, which only works if the strings happen to be interned. I switch it to `"".equals(...)`.

The "Set as" flow wraps an `ACTION_ATTACH_DATA` intent in a chooser and catches `ActivityNotFoundException` to fall back to `WallpaperHelper`. A chooser always resolves, so that exception never comes, and on a device with no handler the user just gets an empty chooser. Before starting the chooser, I check `intent.resolveActivity(getPackageManager())` on the inner intent. When it is null, I throw `ActivityNotFoundException` so control reaches the fallback branch that already exists. I could have copied the fallback into an if/else, but throwing keeps one fallback path instead of two.

Resources: both places that call `wallpaperManager.setStream(is)` open an asset stream and never close it. I wrap each call in try/finally and close the stream in the finally block. An `IOException` from `setStream` still reaches the outer catch that resets `wallpaperPending` and shows the toast. The MediaStore `cursor` used to look up an existing image entry is also left open. I close it right after the query-or-insert decision, guarded by a null check, before the chooser logic runs.

The other gallery activities have the same copy-paste code: the extension parsing, the swallowed copy failure, `!= ""`, the unclosed streams and cursor, and the dead chooser fallback. Those classes get the same treatment so they stay consistent. The remaining generated gallery classes probably need the same look.

Tests should cover these cases. An asset name without a dot saves without throwing and the copy has no extension. A forced `IOException` during the copy makes `saveImageFile` return null, and the handler shows the failure toast instead of crashing. With no activity resolving `ACTION_ATTACH_DATA`, the `WallpaperHelper` fallback is called when it is available. After `setStream` completes or throws, the input stream is closed. After the lookup, the cursor is closed whether or not a row was found.